Every dialog setup method casts each `findViewById` result to its widget type by hand, for example `(TextView)` or `(LinearLayout)`. Newer Android API levels make `findViewById` generic, so these casts are redundant. They clutter the code and bring up "redundant cast" warnings in the IDE and lint. The view lookups in the dialog classes should be cleaned up to rely on the inferred return type. Behaviour and layout must stay exactly as they are now.

In this dialog's setup code, each widget field is filled with a cast lookup: `lbTitle`, `lbText` and `lbText2` as `TextView`, `ivPerso` as `ImageView`, and `layoutButtons` as `LinearLayout`. Each view except `layoutButtons` is then styled through `WidgetScaler` before `befuelleFelder()` fills it. Since `findViewById` became generic, with the type inferred from the assignment target, the explicit casts add nothing. Dropping them leaves the field types and all the styling calls untouched. This probably relies on the project compiling against an API level where the generic signature exists, and that is worth confirming in the build config.

I am not replacing these lookups with view binding or a shared helper. That would be a much larger change to every dialog, and the goal is only to silence the redundant-cast noise. The same mechanical edit applies to the sibling dialogs `PersoInfoDialog`, `PersoInfoDialogExpertenModus`, `PersoInfoDialogExpertenModusDetail` and `MyStandardAlertDialog`, so they stay consistent.

The edge case is the runtime check. With a generic return, the cast still happens implicitly at the assignment. A layout that puts the wrong widget type under an id still fails with `ClassCastException`, as the comment in the expert-mode dialog about `CustomImageView` notes. That comment therefore stays accurate. No test change is needed beyond the existing build. Opening each dialog and checking that the title, texts, image and buttons render as before would show that nothing changed.